The study report screen for teachers crashes when it is opened or resumed before a subject has been chosen. In that state there is no stored subject id, and the screen still tries to read it as a number. When nothing has been picked, the screen should simply skip restoring the saved stage, subject and subject id, and not crash.

In both onCreate and onResume, the screen checks three values from SPUtils: "sp_stage_now_info", "sp_subject_now_info" and "sp_subject_id_info". It tests each one with != null. Every read passes "" as the default, so these checks probably never fail. When the checks pass, the screen sets textViewClassSelect and parses the stored id with Long.valueOf. If the teacher has never picked a subject, the stored id is an empty string, and Long.valueOf("") throws NumberFormatException.

I will change only the id part of the condition, in both places, so that it requires a non-empty string. I leave the stage and subject checks as they are. The label reads fine even if those two are empty, but the parse does not. When the check fails, subjectId keeps its current value; in onCreate that is the "subjectId" extra, which falls back to 0. I could wrap the parse in a try/catch, but checking for empty is clearer and covers the real case of nothing being saved yet. A non-numeric stored value would still throw, and that stays out of scope here.

A test should open and resume the screen with no saved id and see no crash and no change to subjectId. With a numeric id saved, the label and subjectId should be restored.